Switching scenes while the game is running is unreliable. `setGameScene` swaps the scene from whatever thread calls it, behind a pause that does not actually wait for the loop. The old scene is never stopped or disposed, so its loader threads and resources live on. The new scene is not set up on the game thread. Separately, starting the game again after `terminate()` fails because no scene is left.

Setting a scene at any time should cleanly end the old one and start the new one on the game thread. A terminated game should be able to start again, showing the empty scene.

Today `setGameScene` calls `pause()`, overwrites `gameScene` (or builds the empty placeholder scene), then calls `resume()`. The comment already admits that `pause()` only raises a flag and does not wait. So the loop may be in the middle of updating or rendering the old scene when the field changes under it. Nothing calls `stopLoading()` or `dispose()` on the old scene, so its resource threads keep running. The new scene's `init()` is probably only reached where the game thread starts up, so a scene set mid-run is never initialised on the thread that owns the GL context.

I don't want to make the pause actually block, because that still leaves the swap on the caller's thread. Instead I'll hand the scene over: `setGameScene` becomes synchronized and stores a pending scene while the thread exists, or assigns `gameScene` directly when there is no thread. At the top of each loop pass, under the same lock, the game thread takes the pending scene and clears it. It then calls `stopLoading()` and `dispose()` on the old scene, installs the new one and calls `init()`. Afterwards I reset `last`, so the time `init()` takes doesn't turn into one huge delta.

There are a few edge cases. Two sets before the next frame mean the last one wins, and the skipped scene was never initialised, so nothing needs ending. A null scene still maps to the empty scene. After `terminate()`, `gameScene` is null, so `start()` must install the empty scene before launching the thread. Because GLFW keeps its error callback past `glfwTerminate()`, I'll clear it before freeing ours, or a restart could call freed memory. The scene class's `finishLoading()` should also stop clearing the loading flag, so the next update still runs each resource's sync load on the game thread. Resource threads should read the list under the lock that `addResource()` holds.

Tests should pin down several things. A scene set while a slow-loading one runs gets exactly one `init()`, on "IF3DGameThread". The old scene is disposed once, and no "ResourceThread_" remains. Terminate followed by start shows the empty scene's window. Since Xvfb sometimes rejects a quick reconnect, teardown should wait briefly.